On the map screen where the user picks an activation point, the bar under the map can disappear along with the map controls. The location panel's button only shows in address mode, so the user may have no way to confirm a point. The search field and the bar should stay visible, and tapping the bar should confirm the point and return it to the caller.

Right now `setMapControlsVisible` switches `confirmButton` and `binding.bottom` together, so hiding the map controls hides the whole bar. The other way to confirm is `locationButton`, which uses `SearchMapClickListener` with index 2. Per the panel's behaviour, that button shows only while the location is unavailable (address mode), so otherwise the user has nothing to press. The existing test clicks `locationButton` directly, which masks this.

I'll have `setMapControlsVisible` toggle `binding.block` instead of `bottom`, so the bar itself stays up. I still need to check in the layout that `block` is the part meant to hide. I'll also give `bottom` the same index-2 listener rather than adding a new action, so both paths run one confirm handler. The test should open the screen and check that the search input and `bottom` both have a height above zero. It should then click `bottom` rather than `locationButton` and confirm the activity is finishing, with the chosen point handed back.